The text layout code is hard to read and maintain because its parameters and locals have names that say nothing about what they hold. The byte array of text is called getDataOf, the start index is last, the accumulated width or height is setToo, the letter counter is incNum, the line height is localTs or newH, and a saved font index is called storedAlpha. The font parameter of measureWidth is called lang. I want these renamed to describe what they actually are, with behaviour left exactly the same, so that the wrapping, alignment and drawing logic can be followed and changed safely.

TextLayout does its work in a handful of methods. findTextEnd scans for the end of a message. measureRun adds up the width of one line. measureHeight adds up the height of a block. computeAlignment works out where a line starts. drawText walks the bytes and handles control codes: 0x01 and 0x02 for colours, 0x07 for alignment, 0x09 for tab, '\n' and 0x0B for newlines, and 0x0C for a font change. The logic is dense, and the names make it worse. The text buffer is getDataOf in every method except measureWidth and the public drawText wrapper. The start offset is last, even though it is the first index read. The running total is setToo. A count of visible letters is incNum. The current line height is newH in one method and localTs in another. In the public drawText wrapper, storedAlpha actually holds style.fontIndex. In measureWidth, the font index parameter is called lang. Reading any of this means translating every name in my head first.

This is a naming problem, not a logic problem, so the fix is a pure rename. I choose names from what each value does. The buffer becomes text and the start index becomes offset, which matches the public drawText overload that already uses text and offset. Accumulators become width and height, and the counter becomes letterCount. Every line-height variable becomes lineHeight, so measureHeight and drawText now agree. The temporary that holds origin.y around computeAlignment calls becomes savedY. The per-step advance for tabs and spaces becomes advance, and the saved font index becomes savedFont. measureWidth's parameter becomes fontIndex, since it goes straight into fontTable.fontAt.

I could also merge measureRun and measureWidth, which repeat the same switch, or pull out the background-box code that appears three times in drawText. Those are real cleanups, but they change structure and would blur this work, so I leave them for later. The local named last inside measureWidth also stays for now. Only the parameters and the accumulators there change.

The main risk is shadowing or a missed occurrence. drawText already has a local called lineHeight, renamed from localTs, and a field style.lineSpacing. I check that no field named lineHeight is in scope in TextLayout. BitmapFont has a private lineHeight, but that is a different class. In measureHeight, the new name height must not clash with anything. I also have to rename every use of getDataOf[i + n] inside the control-code branches, because any one left behind will fail to compile. A stale name can't silently pick up something else, since nothing else is called getDataOf.

A few related renames belong in other classes at the same time. In BitmapFont, the imagesLoaded flag is really a choice to draw per-glyph images, so it becomes useGlyphImages. drawChar's GameState parameter is passed style from TextLayout, so I call it style rather than palette. load(Object) gets a plain loaded local. In StreamReader, index holds data.length, so it becomes length, and BaseItem.load and getLength need the matching update. Callers of measureWidth pass arguments by position, so they are not affected.

Since nothing should behave differently, the test that matters is a comparison of output before and after. That means measuring width and height, and drawing, for strings that use each control code. I would cover a colour code followed by '=', a 0x0B advance, a font switch, tabs, a centred line after 0x07, and text ending at a 0 byte versus at the end of the array. The positions and sizes should come out the same as before.